The shopping list screen no longer compiles. The item view now exposes its refresh callback as a property instead of a setter, and the list request parameter expects `pageNo` rather than `pageNum`. The screen needs to build again and keep requesting the right page and refreshing items.

In `NormalShoppingActivity` the adapter's `convert` casts each item view to `NormalShoppingProductItem`, calls `updateData(item)` and then wires the refresh hook with `setOnRefreshCallback(mOnRefreshCallback)`. `getNormalShoppingRequest` builds `NormalShoppingRequest.Param` with `pageNum = mPageNo`. The same cleanup in `MineCollectActivity` turns `setOnRefreshCallback`/`setOnRefreshItemCallback` into property assignments and drops nullable type arguments from `BaseCallback`. So the item views probably now expose `onRefreshCallback` as a plain Kotlin property, and the request's `Param` probably names its field `pageNo`. Both call sites here fail until they follow.

The fix is to assign `onRefreshCallback = mOnRefreshCallback` and pass `pageNo = mPageNo`. I keep `pageSize = 20` and the `cityId` lookup as they are. I should check whether any `BaseCallback` in this file still uses a nullable type argument, since the other screen removed those. A check should pin down two things: the request sends `mPageNo` as the page number, and a refresh fired from an item still reaches `mOnRefreshCallback`.